The data binding classes, ChatImagePreviewFragmentBindingImpl among them, take their binding component as an unclear type, y0.l_2. Their constructors should instead accept the standard androidx.databinding.DataBindingComponent. That way callers and the generated binding plumbing can pass the usual component type without converting or casting it.

Both constructors of ChatImagePreviewFragmentBindingImpl declare the bindingComponent parameter as y0.l_2. It is unclear what that type is. The two-argument constructor passes it straight into androidx.databinding.ViewDataBinding.mapBindings, and the three-argument constructor hands it to super. Those are androidx APIs that work with a DataBindingComponent, so the parameter should probably just be that type. The simplest fix is to change only the declared type on both constructors. The bodies stay the same: the 8-slot mapBindings call, the slot comments, and the super call.

This cannot be done in one file. The superclass constructor, the other binding classes (CreditsDetailBinding, BalanceItemBindingImpl, ContainerFragmentBindingImpl and the rest), and any helper such as C0 need the same signature. Otherwise the super calls and overloads won't resolve. I still need to check the other callers of y0.l_2. A test should inflate each binding with a null and a real DataBindingComponent and confirm the views bind.